When operators push a program recommendation, the app is supposed to post a notification, and tapping it should open the main screen with the recommend card for that program. The card should show the program's cover and title, and tapping it should go to the program page. The routing tests do not cover this path. A break anywhere along it, from the push link to the notification to the card to the program page, would go unnoticed. I want a test that drives the whole flow end to end, starting from a real push while the app is in the background.

The routing tests cover links, the launch ad and the notifications that lead to the live room. The type 9 push, which is the program recommendation, has no coverage. As I understand it, NotificationHelper maps type 9 to a recommend card shown as a dialog on the main screen. The dialog has a v_program view, a tv_title view and an iv_pic view. Nothing checks that the notification title comes from the push text, that the card loads the program's details and cover, or that clicking the card starts ProgramActivity with the program id.

I'm going to write this as a test that runs the whole flow rather than a unit test of the helper. I start MainActivity and take it through setup, pause and stop, so the push link comes up and the app is in the background. Then I call PushServer.recommendProgram with user 20001, program 107 and the text "下雨天听这一期". That call has to wait for the push link, just as sendChat does, so I put it inside waitFor with a generous 25000 ms timeout. This probably means the stub gets a recommendProgram helper next to its chat sender. That is one of the other files. Program 107 in the ApiServer stub also needs to answer with the title "第三期：雨声与晚安" and a cover that actually loads. I still need to look at how the stub serves program details.

For the assertions, I wait until the shadow NotificationManager has at least one notification. Then I check that EXTRA_TITLE equals the pushed text. After that I launch the main screen from the saved intent of the notification's contentIntent, because that is what a tap really delivers. The card comes up asynchronously once the program fetch finishes, and other dialogs could appear first. So I don't just grab the latest dialog. I wait until the latest dialog contains v_program and is showing. On that card I check the title text and that iv_pic has a drawable. The drawable check catches a card that opens before its cover has loaded.

Last, I click v_program. The test should pin down that the next started activity is ProgramActivity and that its "id" long extra is 107. If the id went in as an int or a string, getLongExtra would return the 0 default and the test would fail, which is the behaviour I want. The imports needed are Dialog, Notification, NotificationManager, Context, ImageView, TextView, ProgramActivity, PushServer, RuntimeEnvironment and ShadowDialog, plus assertNotNull.